The gallery's full-size image pager and several other fragments use unclear single-letter names where support-library types and callbacks belong: they extend `l` and `ac`, override overloaded `a(...)`/`b(...)` methods, and fetch arguments and context through `i()` and `j()`. No reader can tell which override is `onCreateView`, which is the page-selected callback, and which is the adapter's count. The build probably does not line up with the support library either. These classes should use the real Fragment, PagerAdapter and page-listener API, with behaviour unchanged.

Right now `FullImageFragment` extends a type named `l` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads the starting index from `i()` under the key "position". It attaches a `ViewPager.f` listener that has three overrides named `a`, `a` and `b`. One of them forwards the selected index to `listener`. The inner `ImagePagerAdapter` extends `ac` and has four more overrides called `b()` and `a(...)`. It gets a context from `j()`. The comments were written against these names, for example "i() must be non-null".

The problem is that none of these names says what it is. Overload resolution is the only way to tell `a(int, float, int)` from `a(int)`, or the adapter's `a(View, Object)` from `a(ViewGroup, int)`. The framework calls these methods only if they match the support library's real signatures. So if the project builds against the normal support library, these `@Override`s probably do not compile or do not hook into anything. I map each one to its real counterpart by its parameters and role:
- `onCreateView`
- `getArguments`
- `getActivity`
- `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`

One alternative would be a thin local base class that keeps the short names. Another would be to leave the code alone and only add comments. Both keep the confusion and add indirection, so a straight rename is the honest fix. I rewrite the comments that mention `i()` to say `getArguments()`, so the stated precondition still reads correctly.

I keep the behaviour exactly as it is. The fragment still calls `containsKey("position")` without a null check on the arguments. The comment documents that callers such as `HomeGalleryActivity` must supply a bundle, and I don't change that contract here. I still use `setOnPageChangeListener`. The adapter still returns `imageIds.length` as its count, still compares the view to the object for identity, and still removes the `ImageView` in `destroyItem`. Which `a(int)` is the selection callback and which `a(int, float, int)` is the scroll callback matters, because swapping them would report scroll positions as selections. The single-int overload is the selection callback, and that is where the listener call stays.

The same pattern shows up in other fragments, and they need the same treatment:
- `RoomNameFragment`, `EmergencyContactFragment` and `FireDepartmentContactFragment` use `b(Bundle)` for `onCreate`, and `RoomNameFragment` uses `k()` for `getResources()`.
- `EmergencyContactFragment` calls `a(Intent, int)` where `startActivityForResult` belongs, with request code 2, and imports `android.support.v7.a.c` where `AlertDialog` belongs.

Other calls such as `a(R.string...)` in the fire department fragment probably map to `getString`, but I should check each one against its use rather than assume. Further classes across the project likely need the same sweep.

A test should pin down three things for this class. The pager opens at the "position" argument. Selecting a page reports that index to the listener with action 2. The adapter count matches the image array, whose order must stay aligned with `GalleryGridFragment`'s `imageNames`. A quick swipe check that pages are created and torn down without errors would catch a mismatched adapter override.